The browse tree class is hard to read and maintain because it relies on helpers with opaque names such as m_2, K_2, q_2, n_2, o_2 and j_2 for null checks, empty collections, equality and file I/O. Reading and writing the cached tree file also wraps each step in result objects that nobody uses. I want this class, and its neighbours in the package, to use plainly named, standard Kotlin runtime calls instead, so reviewers can tell what each line does. Behaviour must stay exactly the same: same caching, same fallbacks, same silent handling of file errors.

Right now BrowseTree keeps a volatile map from parent id to a list of BrowseNode. The map starts out as K_2.h(). getChildren falls back to q_2.j() when a parent is unknown. findParentId compares ids with m_2.b, and every public method checks its parameters with m_2.f. parseNodes checks optString results with m_2.e and m_2.c. From the call sites, these are the runtime's empty-map, empty-list, equality, not-null-parameter, not-null-expression and not-null helpers, but their names say none of that. Anyone reading the class has to work out what each call means again.

load and save are worse. Each try block builds a companion value from n_2.h and, on success, passes A_2.a through n_2.b. In the catch it builds a failure with o_2.a(th) and passes that through n_2.b too. All of these results are thrown away. So the real behaviour is simple: do the file work, and swallow any Throwable. I plan to say exactly that, with a catch of Throwable named ignored and an empty body, and drop the result wrapping. Adding logging to the catch would change what the code does. This task is only about readability.

For file I/O I use FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 spelled out. The old calls j_2.f(file, null, 1, null) and j_2.h(file, json, null, 2, null) pass a default-argument mask. That probably means they used the default charset. I still need to confirm that default is UTF-8 before I write it out by name; otherwise the cached file's encoding would quietly change. The other swaps are direct ones: MapsKt.emptyMap, CollectionsKt.emptyList, Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The parameter-name strings and the "optString(...)" messages stay the same, so any exception text stays the same too.

The edge cases that matter all live in control flow, and I leave it alone. load sets loaded before it reads, so a missing or unreadable file is never retried. It also returns early when the file does not exist. If parseNodes returns null, the current snapshot is kept. save parses first and returns if the JSON is invalid. Otherwise it replaces nodes before writing, swallows write failures, and then sets loaded so a later load cannot overwrite the fresh snapshot. The map is always replaced, never mutated, so the volatile-snapshot reasoning still holds. findParentId still falls back to the last active parent.

The same pattern shows up elsewhere in the package, so I'm cleaning those files up at the same time. ArtworkCache swaps its prefix check for StringsKt.startsWith and returns byte[] directly instead of unwrapping a result object. BrowseNode, MediaItemMapper and Logger switch to Intrinsics, and so does RequestHandler in app.handler. I should search for any other remaining users of these imports so nothing is left half converted. After that the unused imports go away.

Tests should pin down the behaviour that must not move. getChildren on an unknown id returns an empty list. Passing null for parentId, childId or context throws. findParentId returns the parent of a known child and the fallback for an unknown one. load with no file leaves the tree empty and does not retry. load with unparseable content keeps the previous tree. save with invalid JSON changes neither memory nor the file. A save/load round trip keeps non-ASCII titles intact, which checks the UTF-8 choice. Finally, empty subtitle, artworkUrl and contentStyle strings still come back as null.